If I leave the multiple-choice screen while its question list is still loading and then come back, the screen shows a load error or stays empty instead of the questions. A load that was cut short by leaving should neither surface as an error nor be lost: on return, the questions should load again by themselves.

Right now the request for the MCQ list is created inline, from getFillInTheBlankList with the chapter id and "MCQ", and handed straight to SetRequest, so the activity keeps no handle on it. The screen's `call` field probably gets cancelled when the activity goes to the background, but the request is never stored there. Whether or not something else cancels it, a cancelled request lands in OnError, which hides the loading indicator and fills error_msg as if the server had failed. Nothing in onStart picks the load back up either.

I'll build the request first, keep it in a local and store it in `call`. I'll clear `call` on success and on a real error. In OnError I'll check request.isCanceled() first and return quietly, leaving `call` set. onStart then sees a cancelled `call` and runs loadData() again, which makes a new request. A finished or failed load leaves `call` null, so returning does not reload. I still need to confirm who cancels `call`. A test should put the activity in the background mid-load, then bring it back. It should check that no error shows and the list loads.